Anchored clipping in `Share.clipRect` ends up in the wrong place. When the anchor is right, bottom or a centre, the clip area is larger than the box asked for. The centred anchors also move the box by its full width or height rather than half. Anchored clips should keep the requested width and height and sit exactly where the anchor says, as they do for the other anchored drawing.

Today `Share.clipRect` takes a corner (x, y) and a far corner (x2, y2), moves x or y according to the anchor bits, and then clips to (x, y, x2, y2). The far corner is never moved, so any shift to the left or up makes the clip rectangle grow instead of moving. The centring branches also subtract the full span x2 - x or y2 - y, not half of it. Each subtraction is computed from the already-shifted x or y, so combining bits compounds the error. Take (100, 100, 140, 120) with RIGHT | VCENTER: it clips to (60, 80, 140, 120) when it should give (60, 90, 100, 110).

I'll compute the width and height once, from the unshifted coordinates, before touching anything. Each anchor bit then shifts the origin by the whole span for RIGHT or BOTTOM, or by half of it for HCENTER or VCENTER. Last, I clip to origin plus width and height. This keeps the box size fixed whatever the bits are, and leaves the LEFT/TOP default unchanged. Moving x2 and y2 alongside x and y would also work, but it repeats the arithmetic and is easier to get wrong. Halving is float division, so odd sizes land on half pixels. The test should pin two anchor combinations against exact clip bounds. RIGHT | VCENTER should give (60, 90, 100, 110), and HCENTER | BOTTOM should give (80, 80, 120, 100). The first check needs a save/restore around it so the second starts from the full canvas clip. Both checks fit in the existing text-box clipping test, which I'll rename to match.